The audio picker screen opens but does nothing useful. It shows no track list and has no way to search, so users cannot choose music for their video. The screen should list the device's audio with a search field that filters the list. Then a user can find a track and use it as the editor's music.

Today ActivityAudioSelectBinding keeps only the root view. Its viewsWithIds is null and mapBindings is asked for a single binding slot, so nothing in activity_audio_select can be reached through the binding. The activity can't fill a list or watch a search box. To make the screen work, AudioSelectActivity needs typed access to the search field and the RecyclerView. That way it can set a layout manager and adapter and attach a TextWatcher that feeds the adapter's filter. I'll follow the pattern the other bindings use. I register R.id.edtSearch and R.id.recyclerAudio in a static viewsWithIds map at indices 1 and 2, and raise the mapBindings count from 1 to 3 so index 0 stays the root. Then I expose them as @NonNull final fields, cast from bindings[1] and bindings[2]. Calling findViewById in the activity would also work, but it would bypass the binding the activity already inflates through DataBindingUtil.

The indices in viewsWithIds must agree with the count passed to mapBindings and with the casts. Otherwise a field ends up null or with the wrong type. The layout also needs views with exactly these ids, and their types must be EditText and RecyclerView, which I still need to confirm in activity_audio_select. The gallery item and album bindings need the same treatment for the image picker. A test should inflate the layout and assert that both fields are non-null and of the expected types.